Two bugs in the monthly totals. First, when a shift starts late on the last day of one month and ends in the next, a reserve train's time is counted in full for the new month, even the part that ran before midnight. Only the part of each train that falls inside the month should count. Second, deleting several shifts at once in one call only recalculates the month of one of them. Every affected month should be refreshed, so stale totals do not stay in the history.

In the provider's delete, the code reads yavka_time_stamp and sdacha_time_stamp from common_table before deleting. It keeps them in two scalars that each loop pass overwrites. After the delete, it calls updateOrInsertSumOfMonth once, so only the last row's months get recalculated. I'll collect every shift's pair into a list and recalculate for each after the delete. The read still has to happen before the delete, or the rows are gone. The provider also stores the URI id in a field set by getIdFromUri. That is shared state across calls, so I'll make it a local in query, delete and update.

In TimeCalculation.getMonthData, a train's begin and end can come from a neighbouring train's arrival and can lie outside the month. The only guard is skipping zero bounds. I'll clip begin into [beginOfMonth, endOfMonth] and raise sdacha to at least beginOfMonth. Then a train that lies wholly before the month adds nothing. I still need to check how sdacha is handled after endOfMonth, and that the long-haul branch (totalLength > 250) reads the clipped values sensibly.

Tests: one shift with yavka four hours before the month start has two type-3 trains. The first runs 21:00–23:00 in the previous month. The second runs 23:30 up to 09:00 on the 1st. The shift itself runs to 10:00. The new month's reserve_time should be exactly ten hours, from midnight to the end of the shift. A second test inserts shifts in three different months and deletes the two with reverse = 0 in one call. It expects a return of 2 and one history row left, with work_time "5:00".